The layout and view lookups in MapLocationItemModel and its LocationViewHolder use R.LayoutRes and R.IdRes. Other classes use these references too. The project should refer to resources through the standard Android R.layout and R.id classes so it compiles against the generated R class. Until it does, this item and its text and verified-badge views cannot be resolved.

Right now getType() returns R.LayoutRes.item_map_location. The LocationViewHolder constructor looks up its title, content and verified views through R.IdRes.item_map_location_tv_title, R.IdRes.item_map_location_tv_content and R.IdRes.item_map_location_iv_v. The generated R class exposes nested classes named layout, id and style. Names like LayoutRes and IdRes look like annotation names, not R's inner classes, so these references probably fail to build. The fix is to point at R.layout and R.id with the same resource names. The names stay as they are, so the XML needs nothing new. I'll leave the trackEvent1 call and the casts as they are.

The same rename applies wherever these forms occur. That includes the masked-tip header holder, the real-cert and reply-rate dialogs, and the ask-gift error dialog. That last one also uses R.StyleRes, which becomes R.style. Some files use a fully qualified R from another package, such as com.quavatro.ingkee.common.R or com.seldato.fujinmoai.R, and those keep their package. A clean build is the main check. Beyond that, a test should inflate item_map_location and confirm the three views resolve non-null.